The map tab's dependency wiring no longer matches the code it builds. The feature-flag helpers it imports now live in different packages, and several of them were renamed to "supports…" checks. The car locator orchestrator, MapNavigation, the station-details analytics and the car locator view-data type all changed their names or parameter names. The Koin map module must again compile and resolve against these current APIs, with the same scoping, qualifiers and behaviour as before. That includes the FenriTix registration intro staying off, and the orchestrator receiving the FenriTix invoice flag that it now expects.

The map module declares everything inside the map tab scope. It creates MapNavigation, creates a station-details analytics object under a fixed screen name, and registers a HolderViewModel factory under a TypeQualifier built from the view-data mapper class. It also binds a factory under that mapper's direct supertypes and builds the car locator orchestrator with named arguments. Those arguments are mostly get() calls and feature-flag function calls. Right now many of these refer to names that have moved. The flag functions come from old packages like autocharge, danaos, publicchargingflags and taiwan. CarLocatorViewData.Mapper and createViewData are gone, and the orchestrator's parameter names are different. Because Kotlin named arguments must match exactly, none of this compiles.

The fix is to follow the current APIs, not to add shims. I point the imports at the new flag locations. The publicchargingflags getters become featureflags.conditions checks such as supportsDetailedStationFilter and supportsViewPromotions. The start/stop check comes from getSupportsFenriTixStartAndStop, and the Taiwan check comes from supportsFenriTixTaiwanV2. I replace getFenriTixFeatureFlag with supportsFenriTixInvoice, which the orchestrator now takes as supportsFenriTixInvoice. For the coordinates function I import getCarCoordinatesStatusUseCase under the alias createGetCoordinatesFunction. That keeps the call site readable while it now feeds the getCarCoordinatesStatusUseCase parameter. I could rename the local uses instead, but the alias keeps the change narrow.

The orchestrator argument list is the bulk of the work, and I have to map each old name to the new one without shifting any value. The key pairs are:
- carLocatorStateSetters goes to presentable, and scope goes to viewCoroutineScope.
- enableAutoCharging goes to supportsAutoCharge, and enableFenriTix goes to shouldShowFenriTixRegistrationIntro. That value stays a literal false, and I update the comment to use the new name.
- getZalriNiaUseCase goes to getWalkingTimeToCarUseCase, and mapSettingsUseCase goes to getMapAttributesUseCase.
- pollBradeRel goes to getDanaosBradeRelStatusUseCase, and getDepartureTimesUseCase goes to getChargeStatusUseCase.
- selectedMarketSupplier goes to getRegionsFlow, and vinFlowSupplier goes to getSelectedVin.

Most of these are still get() calls, so Koin resolves them by type and only the label changes. The flag and provider values need care, because a swapped flag would compile yet change behaviour. The directly passed use-case values need the same care, such as getFenriTixActivationBannerVisibilityUseCase and getDanaosChargerInfoUseCase.

MapNavigation now takes navigation and backNavigation. The force-update module makes the same move, pairing ScreenCloser with backNavigation, so I assume the same mapping here. Station details now use FenriTixAnalytics with positional arguments. The order matters: the fixed screen name comes first and the tracker second, since positional arguments no longer label the string.

The view-data type becomes CarLocatorViewData.CarLocatorViewModel, built by createMapper. The qualifier has to change in both places that use it: the holder registration and the supertype-bound factory. MapViewModelDefinition's function type and HolderViewModel generic also have to change, otherwise the factory types won't line up. The comment warns that the qualifier also names the mapper's coroutine, so the coroutine name changes with the class name. That is probably harmless, but logs that match on it would need a look. The supertype cast to KClass still throws if any supertype of the new type is a type parameter, so I should check CarLocatorViewModel's declared supertypes.

A test should start the map scope with Koin and resolve the Orchestrator. It should resolve the holder through the shared qualifier and resolve each supertype of CarLocatorViewModel from the Any factory. Ideally a Koin module check covers the whole graph. It should also confirm that the orchestrator is created with shouldShowFenriTixRegistrationIntro set to false.